A local notification scheduled monthly, with a day of the month but no month or weekday, does not fire on its day the next month once this month's date has passed. Instead it lands on a date shifted by a fixed step that ignores the month's real length. A monthly reminder should always fire on its chosen day in the following month, and a test should cover this.

In DateComponent.getFirstTime the calendar starts at now, and each set field overwrites its part of the date. When no year is given, the time is pushed forward by adding a fixed duration from getInterval() until it is no longer in the past. For a monthly schedule that step is probably a fixed length. Months vary between 28 and 31 days, so stepping by milliseconds drifts off the chosen day. I detect the monthly case as day set with month and weekday both empty. In that case I advance the Calendar by one Calendar.MONTH per loop and read the millis back. Daily and other schedules keep the duration step. Letting the Calendar do month arithmetic is better than working out a per-month millisecond count. I also update the doc comment to mention the monthly case.

The test registers the current day, capped at 28 so the next month has it, at 00:00:00 with timeInterval -1. That time is already past today. The test then checks that the next scheduled alarm is in the next month and on that same day. The 28 cap avoids Calendar clamping a day such as the 31st. Because day is clamped to 28, on later days this month's date is still past, so the loop must move it into next month.